Several files import a drawable helper class under the alias `DrawableResolver`. In some files it stands for `ResourcesCompat`, in others for `AppCompatResources` or `VectorDrawableCompat`. A reader cannot tell which API a call reaches or which behaviour it has without scrolling up. Each call site should name the real class directly so the code reads plainly. Behaviour should not change.

In this view model, `DrawableResolver` is an alias for `androidx.core.content.res.ResourcesCompat`. The three badge lookups call `DrawableResolver.getDrawable(activity.resources, iconResource, activity.theme)` and only do so when the resource id is greater than 0. Other files reuse the same alias name for `AppCompatResources` and for `VectorDrawableCompat`, which have different signatures and resolve drawables differently. The one name therefore hides three distinct APIs. I could keep a single alias and point it everywhere at one class, but that would change runtime behaviour at some call sites. Dropping the alias and writing the real class name at each use is purely a rename.

Here the work is to import `ResourcesCompat` plainly and rename the three calls. The arguments and the `> 0` guards stay as they are, so badges of 0 or less still leave `icon1`–`icon3` unset. I'll do the same in each sibling file with its own class and probably grep for any remaining `DrawableResolver` use. No new test is needed beyond the build compiling. An existing badge-mapping test, if there is one, should still pass unchanged.